The balance cash-out screen shows the number of bound bank cards using only the count passed in by the opening screen, which defaults to 0. When the bound bank list loads, the count stays stale. The displayed count should match the cards actually returned.

Right now `tv_account_centre_bankcard` is set once during setup from the intent extra "cardCount", defaulting to 0. The existing comment states plainly that `queryBoundBankList` does not update it. So if the caller passes nothing or an outdated number, the user sees the wrong card count, even after the response arrives. That response already gives us the list and sets `isBandBank`. The fix is to set the text to `list.size() + "张"` inside the success branch, right after the `isBandBank` decision, and to update the comment to match.

I am keeping the intent value as an initial placeholder so something shows before the network call returns. Because the new line follows the if/else, it covers both branches. An empty list should display "0张". A test should check that the label reflects the returned list size, not the intent extra.